Auto-convergence quietly stops applying once enough distinct parents have been seen. Any new parent after that point is never tracked, so its parts are never converged. Convergence should behave the same for every parent, however many the service has seen.

Today the method first checks `enableAutoConvergence`, then looks up the parent in `childrenByParent`. If the parent is new and the map already holds `MAX_TRACKED_PARENTS` (10000) entries, it returns false straight away. Only otherwise does it create the child set with `computeIfAbsent`. On a large service, parents that show up after that count are therefore never recorded. Their children probably never reach the `minServerSizeForAutoConvergence` threshold, so they never get converged. The size check is also only a soft bound, because it sits outside the `computeIfAbsent` and concurrent callers can race past it.

I could raise the cap or add eviction. Both keep the same silent cutoff, or trade it for tracking that forgets parents. I would rather always go through `computeIfAbsent` and drop the constant. The trade-off is that the map now grows with the number of distinct parents, and that still needs a look. The existing `children.contains(part)` early return stays as it is. A test should fill more parents than the old limit and check that a later new parent is still tracked and can converge.